There is no test yet for how the Episodes tab reaches the episode filters manager. A user gets there by tapping the filter tab that is already selected and then choosing "Episode filters" from the sheet that opens. The existing tests open the manager directly, so this path could break without anyone noticing. We want a screen test that follows the user's steps and confirms they open the manager.

The current tests in EpisodeFiltersManagerTest build the manager activity themselves and check that tags are reordered and saved. Nothing starts from the Episodes screen. The entry point I care about is the filter tab strip: tapping the tab that is already selected brings up a bottom sheet, and that sheet is probably the only way in. So I'll launch the app with the "msa.app.action.view_episodes" action through ScreenTestSupport.start. Then I'll find the SimpleTabLayout with the id episodes_filter_tabs and click the view of its selected tab.

The tabs are probably filled in asynchronously, so I'll use await to wait for that tab view rather than reading it once. Next, pickSheetItem chooses the item labelled with the episode_filters string. That is the same helper other screen tests use for bottom sheets, so the label lookup stays consistent. To check the result I won't drive the next activity. Asserting through shadowOf(activity).nextStartedActivity that the started component is EpisodeFiltersManagerActivity is enough. The test needs imports for assertEquals, shadowOf, SimpleTabLayout and the ScreenTestSupport helpers.